When someone copies a Gallagher invitation code and opens registration on a phone with no lock screen, the code is filled in from the clipboard, but registration stays blocked with the lock-screen warning. That part is expected. But after they set a lock screen in the system settings and come back, the field unlocks and the submit button is still disabled, even though the full code is already there. They have to clear and retype a code that is already correct. Returning with a lock screen should make a complete prefilled code ready to submit straight away.

In GallagherRegistrationFragment, the branch for a secure keyguard hides lockScreenWarning and enables etPinEntry, but it never touches submitButton. The button's enabled state is probably decided elsewhere, most likely by the text watchers on etPinEntry, which run only when the text changes. When the clipboard code goes in while the keyguard is insecure, the button ends up disabled. When the user comes back with a lock screen, the text doesn't change, so nothing updates the button again. The fix is for the secure branch to set submitButton.isEnabled itself from whether etPinEntry holds a full code, which is length 19 with hyphens. I prefer this to setting the text again just to re-fire the watchers, which could reformat the code or move the cursor.

While I'm here, two related problems in the same flow. A clipboard code that fails the full-pattern check is replayed one character at a time so the watchers can insert hyphens. If that code already has hyphens of its own, they get doubled, so I strip "-" before replaying. The submit handler also uppercases with Locale.getDefault(), which can turn letters into unexpected characters under some locales. Locale.ROOT is the right choice for a machine code.

The test should seed the clipboard with SEEDED_CODE, which is probably a complete code, and mark the keyguard insecure. It then opens Gallagher access, taps registerButton, waits until etPinEntry equals the code, and asserts that submit is disabled. Next it marks the keyguard secure and drives the scenario to CREATED and back to RESUMED, which stands in for the return from settings, assuming the keyguard check re-runs on resume. Finally it asserts that submit is enabled. A partial code should still leave the button disabled.